IdentityHashSet holds its elements through its own WeakEntry wrapper, and its consistency check is marked with a project-local DebugOnly annotation. Neighbouring code now speaks in the Compose runtime and library types, so this set sits apart. Callers of getEntries and setEntries must deal in a type nobody else uses. The set should keep its elements through the Compose runtime's WeakReference, so its public entries array uses that type. The consistency check should be marked as test-only in the standard way. Behaviour must stay the same: identity-based membership, sorted hashes, and cleared references treated as absent.

The set keeps two parallel arrays, both starting at 16 slots. The hashes array is kept sorted by identity hash code. The entries array holds weak wrappers around the elements. Lookup does a binary search on the hashes. When it lands in a run of equal hashes, it scans left and then right for the exact instance, comparing with ==. Adding rejects an instance that is already present. When size reaches the entries length, capacity doubles and both arrays are rebuilt with a gap at the insertion point. Otherwise elements shift right in place. The compaction routine walks the entries and drops any slot whose referent is gone or that the predicate removes.

The only thing the set needs from its wrapper is a constructor taking the element and a get() that returns null once the referent is collected. WeakEntry gives that, but its constructor takes an extra 0 argument whose purpose is unclear, and it is a type only this code knows. Surrounding code is moving to the real library types: GraphicsLayer, SynchronizedObject, MotionLayoutScope.MotionProperties and others. So I want the set built on the Compose runtime's WeakReference as well. That keeps getEntries and setEntries in a type the rest of the code can pass around without a local shim.

I could keep WeakEntry as a thin subclass or alias and change only the signatures. That would leave two names for one idea and keep the odd second constructor argument alive. A straight swap is simpler. Every field, local, array creation and accessor that names WeakEntry becomes WeakReference. Generic array creation stays raw, as it is now, with new WeakReference[16] and new WeakReference[size * 2]. The element is wrapped with new WeakReference<>(element) and no extra argument. I will also replace the DebugOnly annotation on isConsistent with TestOnly from org.jetbrains.annotations. That says the same thing in a form tools understand and removes another private marker.

The null handling must survive the swap unchanged. In find and in both sides of the equal-hash scan, a null slot or a cleared reference reads as null. That null never equals a non-null element, so a collected entry can sit in a run of matching hashes without matching. isConsistent still returns false for a null slot within size, for hashes that go down, and for size larger than the array. Compaction still treats a null get() as a removal and never passes null to the predicate. None of these conditions depend on which wrapper class is used, only on get() returning null after collection.

Other code has to follow. Anything that calls getEntries or setEntries, or builds entry arrays itself, has to switch to WeakReference. I still need to search the project for remaining uses of WeakEntry and DebugOnly. If nothing else uses them, the classes can go away. I should also check that ArrayUtils2.copyRefs and copyRefsWithDefaults are generic over the element type, so they accept the new array type without change.

Tests should show that adding the same instance twice returns false the second time. Two equal but distinct objects must both be stored, because membership is by identity. Several elements with colliding identity hashes should all be found, which exercises the left and right scans. Adding past 16 elements should grow the array and keep every element findable. isConsistent should hold after each step. Finally, entries whose referents have been collected should be dropped by compaction and never match a lookup.